Several scan problems in the fs003 scale reader need fixing and pinning with tests. A scan flagged as failed or invalid poisons every later scan in the same process. If the camera cannot be opened when the preview surface comes back, the scan neither starts nor ends cleanly instead of returning a cancel. Screen density is truncated before it is scaled, so an hdpi screen reports 160 PPI instead of 240. In the decoder, set spare bits in the last codeword corrupt the water percentage, and an all-blank reading is not reliably flagged as an error.

The activity keeps `failure` and `invalidResults` as static fields. Nothing clears them, so after `youHaveFailed()` and `invalidResultFound()` the next scan starts already marked bad. A frame that would decode cleanly then cannot yield `RESULT_OK`. I am resetting both in `onCreate`, next to where `instance` is set, rather than at the point each scan finishes, because a scan can end in several ways and `onCreate` is the one place every scan passes through. The test flags one scan, starts a second, feeds the known-good `fs003-frame.png`, and expects `RESULT_OK`.

For the camera, the catch for `IOException` in the preview surface only prints the stack trace. `surfaceChanged` checks only `!cm.previewing` before reaching into `cm.camera.camera`, so with no open camera it probably dies on a null rather than ending the scan. I will call `AppSync.getInstance().abort()` in that catch and guard `surfaceChanged` with `cm.isOpen()`. That way the failure is handled where it arises and the later callback stays harmless. To test it, I find the `CameraPreviewSurface` among the children of `R.id.main`. I destroy its surface, clear Robolectric's camera info so no camera can be opened, then replay created and changed. The host must then be finished with `RESULT_CANCELED`.

`getPPI` computes `(int) (metrics.density)*160`, which casts before it multiplies. A density of 1.5 becomes 1 and gives 160. Moving the cast outside the product gives 240. A test under the `hdpi` qualifier pins that value.

In `fs003Interpreter`, the water value ORs in `CodeWords[9] >> 1` whole. Only one bit of that codeword belongs to water. When its upper data bits are set, they land inside the 7 bits that `water &= 127` keeps, so the mask does not remove them. Masking the shifted value with `& 1` keeps just that bit. The blank-reading check compares derived floats, including `percentMuscle == 14.9f`, which is fragile, so I am testing the raw `weight`, `fat` and `muscle` for zero instead. The decoder test feeds a bit string with `1111111` as the last codeword and expects water 52.5, mode "kg" and 0 errors. It also feeds 70 zero bits and expects `Errors` of 77. A small helper turns a string of digits into the bit array.

Other fixes go in at the same time. Grayscale weights now take the real red, green and blue channels instead of the blue byte three times. `saveImage` now uses `directories` for the folder, closes its stream and clears `saving` on failure too, so one failed write no longer blocks all later ones. Exposure compensation now rounds down so it can reach the minimum. These are not covered by the new tests, and they probably deserve their own later.